MainActivity refers to some classes by their full package path inside method bodies. The rate-us dialog is built as a fully qualified FeedbackBottomSheetDialog, and the category list adapter is written out as a fully qualified CommonListAdapter, including its onClickItem callback. This makes the code noisy and hard to read. These references should use plain class names, matching the rest of the codebase, with behaviour unchanged.

In MainActivity, showRateUsDialog creates the feedback dialog by its full package path. The loop that builds one CommonListAdapter per color category spells out the adapter's package path three times: for the variable type, the constructor, and the anonymous onClickItem listener. Only the names are verbose; the logic is fine. I am doing the same cleanup in other files: dropping redundant casts on findViewById, removing two lambda casts to DialogInterface.OnClickListener, and using plain ThemeActivity.this and MediaStore references. So here I only want short names and no change in behaviour.

CommonListAdapter needs an import from the adapter package, which I place beside the other project imports. For FeedbackBottomSheetDialog, the assignment to feedbackDialog will resolve the short name only if the class is already imported in this file. I should check that import before relying on it, and add one from the fragment package if it is missing. I also need to make sure no other class with either short name is in scope here. Otherwise the short name could bind to the wrong type or become ambiguous. This is a compile-time change only, so no new test is needed. A build, plus a quick check that the rate dialog opens and that adapter item clicks still log the Firebase event and respond, is enough.